The product labels in the round-up adapter are meant to show a styled tag for type 1 and type 2 products. Today the label styling goes through an unclear helper call named `b`. The labels should set their background drawables through the standard view-holder API, so the code reads plainly and builds against the library.

In convert, when a product bean has type 1 or 2 and a non-empty name, the code makes the matching label visible, sets its text, and then chains `.b(...)` on the helper with the label id and a drawable (lable1_bg or lable2_bg). The name `b` is unclear. It probably does not match any method on the library's BaseViewHolder, so the chain fails to compile, or at best nobody can tell what it does. The intent is obviously to give each label its drawable background. I'll replace it with setBackgroundRes, which takes a view id and a drawable resource, and returns the holder so the chain keeps working.

Renaming the method in place is better than adding a wrapper, because the library already provides setBackgroundRes. The conditions, visibility and text stay exactly as they are. Other adapters may call the same `b` method, so they need a look too. A check should confirm that type 1 and type 2 labels render with their own backgrounds.